In the space's scene list, a scene stays marked as belonging to the space once it has been marked, even after it is no longer associated with it. This leaves stale selection state on the list. Each scene's selected state should match its current association with the space every time the list is built.

In both places where the scene list is filled, each data item's isSelectedGroup is set to true when the check against viewModel.getSpaceDetails() passes, and nothing sets it back. The existing comment even says the flag is only ever set and never cleared. So if the same data objects are reused across refreshes, which is likely, a scene that was associated once keeps showing as selected after it is removed.

The simplest fix is to give each condition an else branch that sets isSelectedGroup to false, so the flag always reflects the current result. I could instead reset every flag before the loop, but setting both outcomes inside the check keeps the two code paths symmetric and local. Both paths need this, and the comment must be corrected to match. A test should refresh the list after a scene loses its association and assert that its flag becomes false, while associated scenes stay true.